Callers of ScreensInteractor can only ask for a screen result through openLoginScreen, and for a text dialog only through showTextDialogue's parameter names. Other flows need general ways to open or navigate to a screen for a result, and to show a text dialog using title, description and button resource IDs with defaults.

Today openLoginScreen only forwards a result code and a Screen to showScreen, so the mechanism is already generic. Only the name ties it to login. That matters more now that LoginScreen is a DialogScreen carrying a requestId. For other screens I add openForResult and navigateForResult, both thin delegates to showScreen, rather than reusing the login-named entry or copying its logic. Both delegate to the same place, so their behaviour cannot drift.

For dialogs, showTextDialogue takes titleTextId, messageTextId, positiveTextId and negativeTextId. Some callers probably think in terms of title, description and button resources. showTextDialogWithDefaults maps those names straight through and keeps 0 as the default for each, so an omitted button stays unset exactly as in showTextDialogue.

Tests should pin down that the new screen methods hand the same resultCode and screen to showScreen. They should also check that each dialog argument, including the 0 defaults, lands in the matching showTextDialogue parameter.